The setters on V12nResourcePool and its sibling SpinObject classes cast each argument to the type it already has before passing it to setAttribute, for example `(Long)cpuAllocationLimit` or `(String)memAllocationSharesLevel`. These casts do nothing, but compilers and IDEs flag every one as a redundant cast. The result is a long list of warnings across many entity classes, which hides warnings that matter and makes the setters look as if a conversion were taking place. I want these setters to pass their argument straight through, with identical behaviour for callers, including when the value is null.

Every setter in V12nResourcePool follows the same shape. It takes a boxed parameter (Integer for `conflicting`, String for the two shares-level fields, Long for everything else) and calls setAttribute with the column name and the parameter cast to that same declared type. Casting a reference to its own static type never changes the reference and cannot fail at run time, and a null stays null. The casts therefore add no behaviour. They only produce redundant-cast warnings and suggest a conversion where none happens.

The fix is to drop the cast and pass the parameter as it is. One question is whether overload resolution on setAttribute could change. I don't need to know whether setAttribute has several overloads, because the cast targets exactly the parameter's declared type. The argument's static type is the same with or without the cast, so the compiler picks the same method either way. That makes the edit purely cosmetic, and I can apply it to every setter without checking each call site.

I considered other ways to quiet the warnings, such as a `@SuppressWarnings` annotation on each class or turning off the redundant-cast check in the build. Both leave misleading code in place, and turning the check off would also hide redundant casts that point to a real mistake somewhere else. Removing the casts is no more work than annotating the classes, and it makes the setters honest. I am leaving the getters alone. Their casts go from the Object that comes back from the attribute store to Integer, Long or String, and those casts are needed.

The comments inside several setters explain that storing a limit does not compare it with the reservations, that setting a shares level leaves the shares count untouched, and that any Long or null is passed through unchanged for `primordial`. All of these stay accurate, because the value that reaches setAttribute is the same reference as before, so they stay as they are. The same mechanical cast appears in the other entity classes in this family, in both the documented style (V12nReferentialTargets, V12nObjectTypeVc, V12nMsLibraryServer, V12nMindoVendorIdentity, V12nMindoVcValue) and the compact style using fully qualified `java.lang` types (VolumeType, VsStatus, VirtualizationType, VirtualServerType). I am making the identical edit there so the warning disappears everywhere and not just in one class. The read-only primitive getters described in some of those classes have no setter, so they are unaffected.

The edge cases are null and type mismatch. A null argument reached setAttribute as null before and still does, with no marker substituted in the setter. A value of the wrong boxed type cannot reach these setters through normal typed calls, because the parameter type already rules it out. So there is no new path for, say, a Long to end up stored under `conflicting` and later break the Integer cast in getConflicting.

A test should pin down the round trip. For a representative setter of each parameter type (`setConflicting` with an Integer, `setCpuAllocationLimit` or `setTranId` with a Long, `setCpuAllocationSharesLevel` with a String), setting a value and then reading it back through the matching getter should return an equal value. Setting null should behave exactly as it did before, whatever the getter's existing contract for missing values is. A clean compile with the redundant-cast check turned on, across all the touched classes, confirms that the warnings are gone.